Two variable names in the main activity mislead readers. The Handler bound to the main looper is named as if it were a Looper. The local that holds the minutes in the start and stop time-increment routines is called un_quarto ("a quarter"), although the comment on that code describes 5-minute steps that wrap within the hour. Anyone tracing the BLE scanner restart or the timer adjustment has to stop and check what these variables really are. Please give them names that match what they hold. Scanner restarts and time stepping must behave exactly as they do now.

The activity has two Handlers. mAutorepeatHandler is a plain Handler. The other is built with Looper.getMainLooper() and is named mlooper. That second one restarts the BLE scan. It posts startScanner immediately after the receiver is registered. It posts it with a 400 ms delay after a disconnect-style state change and with a 500 ms delay after a scan failure. Inside startScanner it re-posts itself every 1500 ms while the scanner is still null and searching is true. The object is a Handler that posts to the main thread, so mlooper describes the wrong type. mMainHandler says what it is and where its work runs, and it sits alongside mAutorepeatHandler.

In the time-increment code, the current value is split into the whole hours (tot_ore) and the remainder. SLOW_TIME_INC is added to the remainder, the result is reset to 0 when it reaches ONE_HOUR, and the two parts are recombined. The comment says this adds 5 minutes without carrying into the hour, so a quarter-hour name is simply wrong. It was probably left over from an earlier step size. I'm renaming it to nuovi_minuti, keeping the Italian style of the neighbouring locals like tot_ore. The same block appears in the device_start routine and in stop_time_m_up, so both get the same name. Pulling the duplicated logic into a shared helper is tempting, but it would change structure as well as names, and I want this change to stay clearly behaviour-neutral.

The risk here is only in completeness. Every post and postDelayed call on the old handler field must be updated, including the self-repost inside the startScanner runnable. The project will still compile only if no reference to the old name is left, so a stale use would show up as a build error rather than a silent miss. Nothing else in the logic moves. The delays of 400, 500 and 1500 ms stay the same. searching is still set to true before each post, as the comments require. The >= ONE_HOUR wrap check stays the same.

No new behaviour needs testing, but existing coverage, or a quick manual check, should confirm two things. Stepping the start or stop time from the last slot of an hour resets to the top of that same hour, not the next one, matching the 10:55 to 10:00 example. After a scan failure or disconnect, scanning resumes. It should also keep retrying while the scanner is unavailable and stop once searching is cleared.